The Facebook banner, interstitial and rewarded-video adapters each carry their own copy of the same event-handling code: on load they set the loaded and loading flags and report success, and they do the same for errors, impressions and clicks. The copies can quietly drift apart whenever one of them is fixed. I'd like the event handling to live in one place that every Facebook format shares. What each format reports to its adListener must stay exactly as it is today.

Right now FacebookBanner builds an anonymous AdListener in createListener(). On onAdLoaded it sets loaded true and loading false, then calls onAdLoadSucceeded. On onError it clears both flags and passes the error code and message through in the form "code Message: ->message". Impressions go out as onAdShow and clicks as onAdClicked. The interstitial and video adapters repeat those same four handlers word for word. The interstitial adds a close event on dismiss. The video adds completion, plus a reward that is paid only when rewardable is set.

I am going to write one package-level FacebookListener that implements AdListener, InterstitialAdListener, RewardedVideoAdListener and NativeAdListener. It takes the owning AdSource and writes to owner.loaded, owner.loading, owner.adListener and owner.ad. The banner then just calls setAdListener(new FacebookListener(this)) and drops its Ad, AdError and AdListener imports.

I am choosing a Facebook-specific class over extending the generic AdEventForwarder. Facebook's callbacks have their own signatures, and its onAdShown would also clear loaded, which is a change in behaviour. The reward handler casts the owner to BaseVideoAd. That cast is only safe because the rewarded-video SDK is the only caller of that method.

A test should pin down the following for the banner: a load sets the flags correctly and reports success, the error string keeps its exact format, and impressions and clicks are still forwarded. It should also confirm that the banner never emits a close event.